Opening the add-address form crashes for a customer who has no last name. The stored name then ends with a space, and the form cannot cope with that. The same form has other faults. Any custom field whose text happens to be wrapped in square brackets is sent as a list. When the typed state matches no zone, the form spins forever with no message. When several zones match, the address is submitted more than once. Textarea fields do not accept normal multi-line text. Place and database resources are left open. Adding and editing addresses should work reliably for every customer.

The form fills the first and last name fields by splitting the customer's name on a space. It reads str[0] and str[1] whenever the name contains a space. For a customer with an empty last name, the stored name is something like "Asha ". Java's split drops trailing empty strings, so the array has one element and str[1] throws. I only set the last name when the array has more than one element. The first name still comes from str[0], and the last name field stays empty.

When the form is saved, custom field values are put into paramObject. Today every value that starts with "[" and ends with "]" is parsed into a JsonArray. That rule is meant for checkbox values, but a text or textarea field where the user types bracketed text gets the same treatment. That text is then sent as an array, or parsing fails on input that is not valid JSON. I limit the array conversion to fields whose type is "checkbox", and every other value goes out as a plain string. To get the type I index customFieldArrayList with the same i used for customFieldDynamicViewArrayList. That assumes the two lists stay aligned, which they probably do because the dynamic views are built from the fields in order, but I still need to check it.

The zone lookup is the worst of these. The loader is made visible before the loop, and the add or edit request is sent from inside the loop. If several zone names match the state case-insensitively, the request goes out once per match and the listener is registered each time. If none match, nothing is sent and the loader stays up with no feedback. I could move the send out of the loop and keep a zone id variable. But the fromFlag branching is already written inside the loop, so I record a zoneFound flag and break after the first match instead. After the loop, if no zone was found, I hide the loader and show an error on stateTextInputLayout using R.string.error_state, which I need to confirm exists with suitable wording.

The textarea fields are set up in two places. Both call setInputType with only TYPE_TEXT_FLAG_MULTI_LINE. A flag with no input class leaves the class as TYPE_NULL, so the keyboard does not behave like a text field. I combine it with TYPE_CLASS_TEXT in both places so they stay the same.

Two resource leaks get a finally block. The places result in the place callback is never released, and on an exception it is skipped as well, so I call places.release() in finally. The database method near the end catches exceptions but never closes db, so it now closes in finally. I need to check that db is assigned before the try block, so that it is never null or out of scope there.

The test should pin down the reported crash. It logs in a customer whose lastname is empty, opens the address book, taps the add button and opens the form. It then asserts that the first name field reads "Asha" and the last name field is empty. Further tests could cover a state that matches no zone, where the loader should be hidden and the state error set. A bracketed value in a text custom field should be sent as a string, and a checkbox field should still be sent as an array.